The Robolectric tests for feed-driven screens, such as the tickets page and the ticket holders' hub, each repeat the same setup. Every test starts and stops its own mock web server, calls the shared screens setup, queues or dispatches feed bodies by hand, and polls the main looper in a sleep loop with its own retry count and interval. This duplication makes new screen tests tedious to write and leaves each one free to drift on timing and URL handling. These tests should share a single setup for serving feeds and waiting on the UI, and should keep checking the same behaviour.

Right now TicketsActivityTest creates a MockWebServer in @Before after calling ScreensTestSetup.apply(). It shuts the server down in @After. In start() it enqueues one MockResponse and points the activity at server.url("/tickets.xml"). It then loops up to 300 times, sleeping 10 ms and idling the main looper, until the button frame has children. TicketHubHomeActivityTest does the same work differently. It uses a path-matching Dispatcher, sets BaseConfig's base URL to the server's "/api/", and polls up to 200 times at 50 ms. The two tests solve one problem with slightly different code.

I am moving all of that into a JUnit rule, FeedServerRule, in the common menu test package. The rule owns the server's lifecycle and the screens setup. It exposes the server so tests can still build URLs, offers serve(name, body) to register a feed by name, and has a static waitUntil that takes a condition and does the idle-and-sleep polling. A rule fits better than a base class. The hub test keeps its own @Before, which now only registers the HUB feed, and a rule composes with that without forcing an inheritance tree.

serve() probably maps names under the rule's "/api/" base. So the tickets URL becomes "/api/tickets.xml" and the hub URL "/api/hub", which matches the base URL the hub test used to set. The season page in the tickets test is still built from feeds.server.url("/season.html"), outside "/api/". It only feeds the item's URL field for the web page, so it does not need to be served. I still need to check what the rule returns for a path it has not registered, since the old dispatcher gave a 404. The existing assertions stay the same: the button count and text, opening WebActivity, and the hub's row count for this platform. They are the regression check that the rule serves the right bodies and that waitUntil waits long enough.